In the cart's recommended goods list, a logged-out user can still see quantity badges on items, because a recycled row keeps whatever count it showed before. When logged out, every row should show no badge. Also, the RGB_565, skip-memory-cache image settings for these thumbnails should apply only to these thumbnails, not to other images loaded with the same context.

The badge in onBindViewHolder is only touched when SharedPreferencesUtils.getBooleanValue(SpCode.isLogin) is true. There it looks up the matching CommitCart by goodsId and sets tv_goods_number's text and visibility. When logged out, nothing resets it, so a holder recycled from a row that had a count keeps that number visible. The fix is an else branch that resets the text to "0" and sets the view to GONE. That matches how a row with no cart entry is probably treated, and it leaves no leftover state whatever the holder showed before. A test should bind a holder while logged in with a positive count, log out, bind the same holder again, and check that tv_goods_number is GONE.

The image load calls setDefaultRequestOptions on the RequestManager from Glide.with(mContext). That changes the manager's defaults rather than just this request, so skipMemoryCache(true) and PREFER_RGB_565 probably leak into other loads made through the same manager. Moving the same RequestOptions into apply() after load() keeps them scoped to this thumbnail. The chained diskCacheStrategy, override(200, 200) and placeholder calls stay as they are. Other adapters that rely on those defaults still need a look, to see whether they expected them.